The pull-to-refresh listener for the express list reads activity fields whose names do not match what they hold. It uses a "refresh setting" as a timestamp and a "saved token" flag to pick the session. The names should say what each field holds, so the refresh logic can be read and checked.

The listener queries the server only when the time since the last completed refresh exceeds expRefreshInterval. It then skips the query when currentState is 1 or 3. Before querying it resets a counter and a flag and clears pendingList. For each unsigned express it builds an ExpressQueryTask on preServiceSession or userSession. The trouble is naming. The timestamp is called refreshSetting. The counter and flag, pendingCount and isPendingRefresh, sound like queue state, though they probably track replies and whether any status changed. The session choice depends on hasSavedToken, but the field seems to mean the user id is known. I am renaming these to lastRefreshTime, replyCount, hasStatusUpdates and hasUserId rather than adding comments. The import handler gets the same treatment.

Behaviour must not change. The comparison stays strictly greater-than, and the state filter and session choice stay as they are. Every other reader and writer of these fields in the activity and the message handler has to be renamed together, or the build breaks. I still need to confirm that replyCount and hasStatusUpdates really mean what their names claim, by checking where message 114 and the reply counting use them. A test should pin down three things. No query runs within the interval. States 1 and 3 never query. hasUserId decides between the two sessions.